The record sort toggle in the history and saved records screens is labelled in the code as a descending sort, and the comment says the first press sorts descending. What users probably see is that the first press orders records A to Z and the next press reverses it. The misleading naming invites someone to "fix" the order the wrong way. The flag, parameters and comments in both fragments should describe the order that actually results, with sorting behaviour itself left unchanged.

In HistoryRecordsFragment, the menu_sort_records handler flips a boolean that starts false. It only does this when neither calc nor pdf mode is active. It then passes the new value through sortRecords into sortRecordsAsync, which builds a RecordNameComparator with it. That comparator is built on diskIO, and the list is sorted in place on networkIO. So the first press always hands the comparator true. The variable is called sortDescending, the parameter is called descending, and the comment says the first press sorts descending. Yet the comparator's boolean probably means ascending, which would make the first press sort A to Z. I'll re-read RecordNameComparator's constructor to confirm which way true orders names before relying on that.

I'm treating this as a naming fix rather than a behaviour fix. I could invert the value passed to the comparator so the code matches the old comment, but that would change what users see on the first press. So I'm renaming the field to sortAscending, renaming the parameters to ascending, and rewording the comment to say the first press sorts A to Z. The toggle logic, the executor hops and the calcMode/pdfMode guard stay as they are. The caveat that the selection arrays are keyed by position, so re-sorting moves what they point at, also still applies.

SavedRecordsFragment has the same field, the same sortRecords helper and a sortWithCallback method with a descending parameter, so it gets the same renames to keep the two screens consistent. A test should pin the order itself. On either screen, the first sort press should leave records in ascending name order, and a second press should reverse it. That way a future edit to the comparator or the flag can't silently swap the directions.